The growth tests, like the other screen tests, carry internal tracking labels in their names and class comment. Method names start with prefixes like "j5_", "j6_", "j7_" or "slip4_", and the class comment refers to "J5", "J6", "J7" and "slips 3 and 4". These labels mean nothing to someone who opens the file later, and a failing test's name says less than it should. The test names and the class comment should describe only the behaviour being checked, so the suite can be read and maintained without knowing the old labels.

GrowthTest is a Robolectric class. Its test methods carry prefixes that point to some outside numbering rather than to behaviour. Examples are j5_addEditDeleteWeightAndHeight_..., two j6_ size-table tests, slip4_editingARecordKeepsItsDate and two j7_ GrowTime tests. The class comment is written the same way: "J5 weight and height records, J6 the size table, J7 GrowTime; slips 3 and 4." The rest of each name already says what the test checks, so the prefix adds nothing. It also leaves readers wondering what "J6" or "slip 4" was. The comment's "slips 3 and 4" is worse, because it ties the file to a list a reader has no reason to know.

The fix is to drop the prefixes and keep the descriptive part of each name. The comment gets rewritten in plain words: weight and height records, the size table, GrowTime, and the fact that an edited record keeps its date. I am not moving the tests into new classes or nesting them. That would churn the file for no gain, since the existing grouping by screen already reads well.

There is one edge case. With the prefixes gone, j7_monthsStayWithin1To48_noBabyNoJump_proNoBanner would become monthsStayWithin1To48..., which no longer says which screen it covers. Its sibling test starts with growTimeMonths, so I will name it growTimeMonthsStayWithin1To48_noBabyNoJump_proNoBanner. The two j6_ tests already begin with sizeTable and tableIndexRules, so they stand on their own. Nothing in the test bodies changes; this is a rename only. JUnit finds methods by annotation, so names do not matter to the runner. Anything that selects tests by name, such as a build filter or a CI include pattern keyed on "j5_", would need a look. The same cleanup belongs in the sibling classes MomentsTest, StartAndHomeTest and BabyProfileTest, so the suite stays consistent. Where a bare name becomes too vague there, I will add the subject word, for example turning j3_emptyNameIsRefused into emptyBabyNameIsRefused.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. I also need to make sure no two renamed methods in a class end up with the same name.